The map screen reads its screen size, centre point, frame tick, key states, pointer and drag state, and image loading from the wrong screen class. That state is kept and updated on a different screen class. As a result the map can be centred against stale dimensions, the blinking markers may not animate, and keys and drags may not move the view. The map screen should take all of this from the class that actually keeps it current, so that layout, scrolling, blinking markers, touch dragging and the on-screen command buttons behave correctly on every screen size.

Today MapScreen gets all of its display and input context through static members of GameCanvas. layout() uses GameCanvas.screenWidth, screenHeight, centerX and centerY to compute originX/originY, the scroll limits and the initial scroll target. The render path blinks markers on GameCanvas.ticks and positions the background and caption from the same dimensions. The load path calls GameCanvas.loadImage. The update path reads GameCanvas.buttonDown, dirty, inTransition, suspended, viewX/viewY, mapOffsetX/mapOffsetY and usePointer. These values are probably maintained on GameScreen2 now, which is where the live screen metrics, frame counter and pointer state are kept. So the map reads fields that are not being updated in step with the real screen.

The fix is to point every one of these reads and writes at GameScreen2, using the names that class uses. Most names carry over directly: screenWidth, screenHeight, buttonDown, dirty, inTransition, suspended, usePointer, viewY, mapOffsetX, mapOffsetY, drawLogo and loadImage. A few are named differently there. The centre point is halfWidth/halfHeight, not centerX/centerY. The global tick is frameCounter, not ticks. The horizontal pointer coordinate that pairs with viewY is scrollX, not viewX. I would rather map each member to its counterpart than keep forwarding accessors on GameCanvas. Forwarders would leave two places that look authoritative, and that split is what causes this bug.

The scrollX rename needs the most care. MapScreen has its own scrollX field, which is the map's current scroll offset used in gr.translate(-scrollX, -scrollY) and in the suspended branch's targetX computation. The pointer coordinate must always be written fully qualified as GameScreen2.scrollX. In the drag branch, dx is GameScreen2.scrollX minus lastPointerX. In the release branch, the map's own scrollX is added to GameScreen2.mapOffsetX. Mixing these up would turn a drag into a jump. I also keep the writes that reset GameScreen2.dirty and GameScreen2.suspended, because the map clears those flags once it has consumed a press or release.

Nothing else about the logic changes. The comparisons stay exactly as they are: the drag starts only when viewY is below screenHeight minus GameScreen3.cellOffset. A release selects a node only when both dx and dy are under constants[13]. The command buttons are repositioned only when usePointer is set and screenWidth is at least constants[32]. The blink conditions compare the frame counter modulo constants[13] against constants[19] and constants[21]. The centring branches that pick LayoutTable.margin, entryCount or spacing depend on whether the screen is wider and/or taller than the background, and they now use the half-dimensions from the same class as the full dimensions.

Other classes that shared state through central holders need the same treatment. ItemSlot walks World.enemies instead of World.entities. TextBlock compares against World.chatLine rather than World.width to decide whether to keep following the newest line. Any remaining GameCanvas references elsewhere still need a look. It is probably worth checking whether GameCanvas still needs these members at all once nothing reads them.

A test should pin down the layout on a screen larger than the zoomed map image. originX/originY must come from the real dimensions, and scrollTargetX/Y must equal the target minus halfWidth/halfHeight. Zoomed markers should toggle as frameCounter advances. A simulated drag should move scrollTargetX by exactly the pointer delta and leave the map's own scrollX separate. A short tap should select the nearest node and clear suspended. On a wide pointer screen, the three commands should land at the expected offsets from half the width.